The prompt that should appear just below the centre of its source view is placed at the wrong height. Its vertical position follows the prompt's own height instead of the source's bottom edge, so a prompt taller or shorter than the source overlaps the source or leaves a gap.

BelowCenterCalculator centres the prompt horizontally over the source. It halves the width difference into offsetX, using integer division, and subtracts that from the source's x. For the vertical position it adds promptView.getHeight() to the source's y. "Below" means starting at the source's bottom edge, so the value to add is srcView.getHeight(). The Javadoc example hides the mistake: the prompt is 80 tall and the result is 480, which only matches because the example gives no source height. A source of the same height gives the same answer both ways. I'll keep the horizontal logic as it is and change only the vertical term to srcView.getHeight(). I'll also state the source's 80px height in the example so the expected (250, 480) is clearly computed from the source.

A test should use a source and a prompt of different heights. It should check that result[1] equals the source's y plus the source's height, whatever the prompt's height is. It should also cover the existing horizontal behaviour: an odd width difference rounds toward zero, and a narrower prompt gives a negative offset that shifts the prompt right.